Many helpers in CommonUtils take parameters with meaningless names like `str`, `z`, `i`, `i2`, `bArr` and `f2`. To learn what `buildDiscussListParams(int, int, int)` expects, you have to read which request key each number ends up in. `getAdTypeName`, `setTextShadow` and the other helpers have the same problem. Please give these parameters and the matching locals names that say what they hold, and tidy any needlessly roundabout expression nearby. Every method must behave exactly as it does now, because these helpers are called from many places.

Many public static helpers in CommonUtils have parameter and local names that tell a reader nothing. `getAdTypeName` switches on `str`. `isKnownHttpMethod` and `hasRequestBody` compare `str` against uppercase method names. `setTextShadow` branches on `z`. `setRippleColor` takes an `@ColorInt int i`. `minFloat` compares `f` and `f2`. `buildDiscussListParams` takes three bare ints, `i`, `i2` and `i3`, and turns them into the "type", "tid" and "page" entries. Inside `bytesToHex` the work happens through `bArr`, `cArr`, `i2` and `i3`. The code is correct, but every reader has to work out the meaning again from the method bodies.

The fix is to rename these in place, and each name should come from what the body already does with the value. The `str` in `isKnownHttpMethod` and `hasRequestBody` becomes `method`. The boolean in `setTextShadow` becomes `enabled`. The ripple int becomes `color`. The JSON helper takes `json` and `key`. The Weixin builder's argument becomes `code`, which matches the "code" entry it fills. The discuss-list ints become `type`, `topicId` and `page`, taken from the keys they feed. In `bytesToHex`, the locals `value`, `pos` and `hexChars` describe the masked byte, the output index and the buffer. I am keeping the method names and signatures, so callers need no change. Java calls match arguments by position, so renaming a parameter probably needs no edit at any call site, though I should still scan the project for anything that looks parameters up by name.

One expression also deserves a small cleanup. `parseLongField` calls `Long.valueOf(...)` and then `.longValue()`, which creates a boxed Long only to unbox it at once. `Long.parseLong` returns the primitive directly and throws the same `NumberFormatException` for bad input, so the existing catch still returns 0. `optString` gives an empty string for a missing key, and the empty string fails to parse in both forms. So the comment stating that a missing key or non-numeric text gives 0 stays true. I am not making larger rewrites the code might invite, such as replacing `minFloat` with `Math.min`. `Math.min` handles NaN and equal values differently from the documented rule that the first argument is returned, so that swap would change behaviour.

The edge cases that the comments describe must stay exactly as they are. `isKnownHttpMethod` still throws on a null name, because it still calls `method.equals(...)` on its argument. `bytesToHex` still returns null for null input and still masks each byte with 255 before taking the high and low nibbles. `minFloat` still evaluates `a > b ? b : a`, so NaN or equal values return the first argument. The shadow radius, offsets and the "#1E000000" colour do not change. The discuss request still fixes the page size at 30.

Nothing outside these methods has to change. The Javadoc and inline comments already describe behaviour rather than parameter names, so they still read correctly after the renames.

Tests should lock in behaviour rather than names. For `parseLongField`, a missing key, a non-numeric string, a positive number and a negative number should give 0, 0 and the parsed values. For `bytesToHex`, {0x0F, 0xA0} should give "0fa0" and null should give null. `minFloat` should return its first argument for NaN and for equal inputs. `buildDiscussListParams` should put each argument under "type", "tid" and "page" with "pageSize" set to "30". `hasRequestBody` and `isKnownHttpMethod` should accept only the exact uppercase names and throw on null.